The composable lambda wrappers keep a local variable just to hold the result of updateChangedFlags before passing it to the target composable. This adds noise across many files. Pass the computed flags straight into the call instead, with no change in behaviour.

In ParameterizedContent, both switch branches cast composerObject to H.r_2. Each branch then computes a local changed from updateChangedFlags(flags | 1) and hands it to container.animateCardVisibility along with contentState, enabled, onClick, content and the composer. The local is used once and nowhere else. It takes a line and makes the call read as if the value might be reused. Other wrappers have the same pattern, for example ReferencesContent, LabelledBlock and DelegatingContentLambda, so I am cleaning them up together.

I am putting the updateChangedFlags expression inline as the last argument and leaving it exactly as it is. Bit 0 is still set, changedObject is still not read, and the rest of the argument list stays the same. I keep the comments, because they explain the forced bit and why the incoming changed value is ignored. The only thing to check is the order of evaluation. Before, the flags were computed before the call. Now they are computed after the earlier arguments. Those arguments are plain locals, so nothing observable changes. A test should confirm that animateCardVisibility still receives updateChangedFlags(flags | 1) in both branches.